The video preload service has drifted from the rest of the app. Its caching work is written against a local task type and progress listener rather than ExoPlayer's own cache writer, and it parses URIs and launches preload jobs in ways that no longer fit the shared helpers it relies on. Preloading should run on ExoPlayer's cache writer and report progress through that writer's listener, with everything else working as before. Callers also need a way to get a playable media source for an HLS stream, or for any other video URL, that reads through the same playback cache, so preloaded bytes are actually reused at playback.

Today `cacheVideo` parses the string with `parseUri(uriString)!!` and builds a `DataSpec` for the start of the video. The code comment puts that at the first 1 MB. It then creates a `CachingTask` from either `downloadMediaSource` or `playbackMediaSource`, depending on `usePriority`. `activeRequests` keeps those tasks in weak sets keyed by `PreFetchTag`, so `cancelPreFetch` can cancel them together. The job itself is handed straight to `coroutineScope.launch` as its `block`. `CachingProgressListener` implements a local `ProgressListener`. ExoPlayer already ships `CacheWriter` with a nested `ProgressListener`, and the constructor arguments match: a data source, a data spec, a buffer (null here) and a listener. So the local type is redundant, and it is the part that no longer lines up.

I will switch the task type, the element type of `activeRequests` and the listener's supertype to `CacheWriter` and `CacheWriter.ProgressListener`. I am keeping the data source choice, the tag grouping and the weak maps unchanged. URI parsing moves to the `parseUri()` extension on String, which the new square view holder also uses. I still need to check whether it throws on bad input the way the old `!!` did, because the existing comment promises that. `VideoPreloadJob` now gets a `CacheWriter`, so its constructor and how it runs the writer need a look. I will build the job first and call it inside a plain `launch { job() }` lambda rather than passing it as `block`. This assumes the job is invocable as a function, which I should confirm. `cancelPreFetch` probably calls cancel on each stored task, and `CacheWriter` has a `cancel()`, but that code needs a look too.

For playback I will add two small functions. Both build from `playbackMediaSource`, so reads hit the cache that non-priority preloads fill. HLS goes through `HlsMediaSource.Factory`. Everything else goes through `DefaultMediaSourceFactory`, which infers the type from the URL. A DASH URL only resolves if the DASH module is on the classpath, which I should verify. Priority preloads use the download source, so whether that source writes to the same cache is worth checking.

Tests should check three things. `cacheVideo` registers a `CacheWriter` under the given tag, and a second tag does not share the set. Cancelling a tag cancels its writers, and a repeated cancel does nothing. Progress callbacks arrive through `CachingProgressListener` with the right uri and flags. For the new functions, an `.m3u8` URL should give an `HlsMediaSource`. A plain progressive URL should give a source whose reads go through the playback cache.